Popup view events are still recorded through the older popup logging entry point. The work-type selection dialog should report its popup event through the project's shared event reporter, as the author-info popup is also to do, so that popup analytics all go through one path.

Right now, when `TypeSelectDialog.bindView` runs, it creates the `ContributionViewModel` and then logs "作品类型弹窗" through `PopupLogger.logPopupEvent`. The author-info fragment is moving to `app.diagnostics2.EventReporter.logPopupEvent` for its own popup event, so this dialog would be left as the last caller of the old logger in the contribution flow. That split means these popups end up reporting through two different paths.

The fix is small. I swap the call for `EventReporter.logPopupEvent` with the exact same label string, and I drop the `PopupLogger` import since nothing else here uses it. I write the call fully qualified, the same way the fragment does, rather than adding a new import, so the two sites read alike. I leave the Fresco prefetch and the click listeners alone.

Before `PopupLogger` can be deleted, any remaining callers elsewhere still need a look. A test should confirm that opening the dialog emits exactly one popup event, and that it carries the unchanged label.